Several suspend lambdas begin their invokeSuspend by rethrowing a failed result. Each one calls its own copy of that helper, found under names such as ExtensionsKt, ColorUtils and HummExtensionsKt. These should all rely on the standard Kotlin result check, so the behaviour stays the same everywhere and the scattered duplicates can go.

Right now ShowDialogCoroutine.invokeSuspend starts with ExtensionsKt.throwIfFailed($result). Only after that does it call CustomerJourneyActivity.showProgressDialog and read progressDialog. The sibling lambdas do the same thing through ColorUtils.throwIfFailed and HummExtensionsKt.throwIfFailed. These helpers probably each rethrow the exception held in a failed Result. Since the Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, I'll call that directly and add the import. I won't pick one of the local helpers and point everyone at it, because that would just keep a duplicate alive in a class that doesn't suit it, like ColorUtils.

Before switching, I still need to confirm that each local helper really matches throwOnFailure: it rethrows the stored exception and does nothing for a non-failure value, including null. Any wrapping or logging in them would be lost. Once no call sites remain, the old helpers can probably be removed, though I'll check for other callers first. For a test, I'd resume the lambda with a failure result and assert that the same exception propagates and showProgressDialog is never called. Resuming with a normal value should still show the dialog.